Some explanatory comments in FragmentGroups run past the project's line-length limit. This makes them awkward to read in editors and diffs, and style checks flag them. The comments should be rewrapped so every line fits, with the wording and meaning left exactly as they are.

FragmentGroups has two comments that overflow. The first is in the click handler, where it explains that REQUEST_EDIT marks an edit that onActivityResult handles by replacing the row. The second is in onActivityResult itself, where it explains that REQUEST_ADD appends the new group and any other request code replaces the row at the returned "position". Both sit deep inside tab-indented blocks, so the indentation pushes their first lines past the limit. The text itself is fine. I only need to move the break: "by" and "the" each move to the start of the next line. Everything else stays put, including the code and the Toast for system-default groups. Nothing that compiles changes.

The same problem shows up in other places: the Javadoc on saveNewGroup in FragmentGroupCreate, the setSettingsFragment comment in FragmentSettingsBlackWhite, the SetIDs Javadoc in SystemSets, and the consent comment in ActivityMain. I am rewrapping those in the same way so the codebase stays consistent. I am not rewording any of them, because changing the text would risk changing what they document. No unit test applies here. The check is that each line now fits the limit and the build output is identical.